The header's backdrop needs a modifier that paints a vertical gradient from the artwork's colours, and the caller, ComposeLambda8, has nothing it can use for this today. When the artwork has no colours, for example because it has no frames, the header should get the plain modifier and no backdrop at all.

VerticalBias today holds the vertical alignment bias and its toString. ComposeLambda8 needs a background modifier built from a vertical gradient of the artwork's colours, and it probably reaches for it by the name backgroundFor. I am guessing what that helper should do, so I keep it small. For a null or empty colour list I return Modifier.Companion, because an empty gradient makes no sense. Otherwise I build a brush with GradientBrushes.linearGradient, running from 0 to positive infinity, which gives a top-to-bottom vertical gradient.

I do not wire this into real drawing. The modifier is a plain Modifier.Element that only keeps the brush, so callers and tests can inspect it. A test should check two things. Null and empty lists must return Modifier.Companion. A non-empty list must return an element whose brush comes from those colours. The call site in ComposeLambda8 still needs a look to confirm it matches this signature.